The clone-VM flow on the ESX host casts the results of `persistAndRefresh` to `VolumeVO` and `VmInstanceVO` when it stores the saved entities back on the parent. Those casts are noise, and the `VolumeVO` import exists only to support one of them. Please tidy this so the flow reads cleanly and the import list stays minimal, with no change in behaviour.

In this flow the parent's `volvo` and `vmvo` get their account UUID set. Each is then passed through `parent.host.dbf.persistAndRefresh` and assigned back to the parent, so later flows and rollback work on the saved entities. Each result is explicitly cast to its field type. I expect `persistAndRefresh` is generic and returns the same type as its argument, which would make the casts redundant. That needs a quick look at its signature. If it instead returned a plain Object, dropping the casts would not compile. Once the `VolumeVO` cast is gone, nothing else in the file seems to use that import, so it can go too. `VmInstanceVO` stays imported because other code still uses that type.

I am not changing anything else. The assignment back onto the parent is the point of the nearby comment and must stay. Runtime behaviour is identical, since generic casts erase to the same checkcast. A compile check covers this. An existing clone-VM test, if there is one, should still show that the parent holds the refreshed volume and VM entities after this step.